The callbacks for the car document list copy the activity into throwaway locals such as receiver, carDocumentListActivity and baseActivity before using it. This makes simple updates harder to read than they need to be. The callbacks should use the activity reference directly, and their behavior must stay exactly the same.

In CarDocumentListUpdate.invoke, the activity field is copied into a local named receiver. That local is used once, to assign documentListViewModel, while setupDocumentList is called straight through this.activity. So the same object is reached two ways a few lines apart, and a reader has to check that they match. CarDocumentsResultHandler does the same thing with carDocumentListActivity and with baseActivity, which is the same field typed as BaseActivity only to call showApiError. I will drop these aliases and write this.activity at each use. The field does not look reassigned within these methods, so this does not change which object is touched.

The order matters. documentListViewModel must still be assigned before setupDocumentList runs, because the comment says the setup reads the new model. I leave that sequence alone. In the handler, the null check on carViewModel stays outside the try, and the success and failure branches stay exclusive. No new test is needed. The existing tests should still show that setupDocumentList sees the updated model and that showApiError fires only on failure.